In the book store list, a row whose book has no star rating can show the rating of a different book. This happens when the row's view is reused from an earlier book that had one. A book without a rating should show no score, so users are not misled about that book.

In BookStoreNormalHolder's onBind, mTvMsg is set to the first story's star plus "分" only when getStar() is non-blank. When the star is blank, nothing touches mTvMsg. Because holders are reused as the list scrolls, the view keeps whatever rating the previous binding wrote. The brief next to it does not have this problem, because it always sets text and falls back to 暂无简介. The fix is to add an else branch that sets mTvMsg to an empty string. I considered a placeholder such as "暂无评分", but the sibling holders all clear to empty, so I am doing the same to stay consistent.

The same pattern of conditionally setting text appears in the other holders, and they get the same treatment. A test should bind a book that has a star and then a book with a blank star to the same holder. It should check that mTvMsg ends up empty, and that a non-blank star still displays as the star followed by "分".